Logging across the app goes through several different loggers with different packages and method names. This view uses AppLogger from applog, and other files use AppLogger or Logger from app.log, log or logger, calling log in some places and print in others. The goal is for DynamicMessageSEView's diagnostic messages, which cover query failure, a stale result after the view is rebound, and whether the nine-patch background loaded, to go through the project's single common logger, so that output is uniform and can be controlled in one place.

DynamicMessageSEView imports applog.AppLogger and calls AppLogger.log(tag, message) with the tag "DynamicMessageSEView". It does this in five places. Three are in the runOnUiThread callback after the ornament query: a null bean, a bean whose ornamentID no longer matches messageInfo's specialEffectID, and success. The other two are in onLoaded, for a non-null and a null drawable. These calls do nothing beyond logging, so replacing them does not change the control flow. The early returns, setVipTag, the background assignment and setDefaultStyle all stay as they are.

The project is moving to a single logger, logging.Logger2, which sits on a registry holding a pluggable Logger and an isEnabled switch. Other call sites already use Logger2.log in both the tag-plus-message form and the message-only form. Because of that, I keep every call as log(tag, message) with the same tag and message text, and I change only the import and the receiver. Keeping the strings identical means existing log filters on "DynamicMessageSEView" and on the "bindData#..." text keep matching.

What still needs checking: Logger2 should expose a two-argument log that takes String parameters and is callable from Kotlin without a companion qualifier. I also want a project-wide search so that no file still imports applog.AppLogger once the old loggers are retired. A test could install a recording Logger through the registry, bind a message whose query returns null, and assert that exactly one line arrives with tag "DynamicMessageSEView" and "bindData#query fail". It could also assert that nothing is emitted when isEnabled is false.